The preferences helper and the statistics reporter now have clearer method names. The statistics upload is now called `uploadLaunchEvent`. The two-argument long getter, which takes a default, is now `getLongWithDefault`. This AppsFlyer integration class still calls the old names in every attribution path (organic referrer, Facebook, other media sources, AdWords, Twitter) and in its "already tracked" check, so it no longer builds against the updated helpers. It needs to call the new names so that install attribution keeps being uploaded exactly as before. Each AppsFlyer event must still count as sent only once.

Today each report method in `AppsFlyerIntegrator` builds a utm-style referrer string, such as `utm_source=fb&utm_medium=banner&utm_campaign=...&gokey_channel=...`. It then passes that string, with the app context and extra fields, to `StatisticsReporter.uploadReferrer`. The organic path first replaces `|` with `#`. The media-source path skips the upload entirely when `mediaSource` is empty. Separately, `hasTrackedEvent` reads a stored timestamp with `getLong(eventName, -1)` from the "apps_flyer_event_track_time" preferences and treats any value above 0 as already sent. The reporter and the preferences wrapper have both had their methods renamed, so these calls go stale.

The fix is a rename at each call site and nothing else. I switch each upload call to `uploadLaunchEvent` with the same arguments, leaving the referrer strings, the `|` substitution and the empty-`mediaSource` guard untouched. I should still confirm that `uploadLaunchEvent` takes the same parameters and does the same upload that `uploadReferrer` did.

The preference read needs more care. In the updated wrapper, `getLong` with a single key looks like the old no-default getter. Simply dropping the second argument would silently change which default applies. So I move to `getLongWithDefault(eventName, -1)` and keep the explicit -1. That keeps the never-sent case below the `> 0` threshold, and the comment about -1 stays accurate. The same getter rename is being applied in the settings code. Any other caller of the two-argument `getLong` or of `uploadReferrer` probably needs the same treatment and still needs a look.

A test should cover three things. First, `hasTrackedEvent` is false for a key that was never written and true once a positive time is stored. Second, each attribution path hands `uploadLaunchEvent` the same referrer string it built before, including `#` in place of `|` in the organic case. Third, an empty media source still uploads nothing.